MyGoldActivity still implements the old EarnFragmentView from app.view and its earn-gold callback. The earn-gold view contract has moved to a new package, and its callback is now named differently and receives nullable data. The activity needs to follow the new contract so it compiles and keeps getting the sign/earn data from EarnFragmentPresenter.

Right now MyGoldActivity imports EarnFragmentView from app.view and overrides showEarnGoldData, which takes a non-null EarnGoldBean. The presenter calls that override once the sign data has loaded. The override stores the bean and, when the intent carries the autoSign extra, goes on to sign in automatically. The contract now lives in the earncontract package, and its callback is setEarnData with an EarnGoldBean? parameter. So the old import and the old override signature no longer match. I'm changing the import, renaming the override, and making the parameter nullable, which matches the contract and fits the field, since earnGoldBean is already checked against null in initView.

The comment in initView names the callback, so it should point to setEarnData. The parameter can now be null. Any later code in the method that assumed a non-null bean still needs a look, but the null assignment to the field itself is fine. Other implementers of EarnFragmentView probably need the same update. A test should check that setEarnData with a bean stores it and that the autoSign path still runs.